The continue-watch and history screen adapter no longer compiles against the current video and shorts adapters. `CWVideoAdapter` and `VideoImageAdapter` now take their item lists and GA callback under different parameter names. The history data can hold null entries, and the child adapters expect non-null lists. Building `VideoMenuItems.Shorts` by parameter name also fails to match the current constructor. I want the continue-watch rows, the watched-video row and the shorts row to build and render again without showing empty items. The GA click reporting should keep working as before.

Right now `ContinueWatchAdapter` passes `continueWatchData` straight into `CWVideoAdapter` under the `continueWatchData`/`gaListener` names. It passes `videos.cwCompleteData` into `VideoImageAdapter` as `videoHistoryData`. It also hands the raw `shorts` list to `getShortList`. Those child adapters now want `continueWatchList`/`videosList` and a `listener` lambda. The lists coming out of `HistoryUiCompleteData` evidently allow null elements, while the adapters and `getShortList(shorts: List<ShortsData>)` take non-null items. So the names and the element nullability are both out of step.

I'll rename the arguments and call `filterNotNull()` on each list before it goes in. I considered making the child adapters accept nullable elements and skip them at bind time. Filtering at this boundary is simpler and keeps null checks out of every view holder. It also means a null row is simply not shown, rather than leaving a blank cell. `videos.cwCompleteData` itself can be null, so that call needs `?.filterNotNull()`, and `VideoImageAdapter` has to tolerate a null list. That is probably already the case, but I should confirm it. The shorts list is already unwrapped by `it.shorts?.let`.

For `VideoMenuItems.Shorts`, I'll pass the fields positionally in the order headline, slikeId, name, thumbnail, shareUrl, likeCount, msid, id, siteId. I need to check that this order really matches the current constructor, or values will silently land in the wrong fields. A test should pin down that null entries are dropped and the rest keep their order. It should also check that a mapped short carries its slikeId and msid in the right properties.